When the payment library loads and saves the M2PP_HOLDER.ubr keystore, the streams it opens are never closed if loading or storing fails, and the read streams are never closed at all. The save step also reports success even when writing the keystore fails. Streams should always be released, and the saved state should only be set when the keystore was really written.

Right now the keystore is loaded either from the bundled asset, through an InputStream from getAssets().open, or from the private file, through a FileInputStream. Neither stream is ever closed. The store step does close the FileOutputStream, but only after ks.store returns, so an exception leaks it. On top of that, saved = true sits after the whole inner try/catch. Because those catch blocks only print a stack trace, a FileNotFoundException or IOException during the store still ends with saved set to true.

I'll wrap each load and the store in try/finally so the stream closes on every path. I'm not switching to try-with-resources because that depends on the project's minimum Android API level, which I still need to check. I'll also move saved = true into the try, right after the store succeeds, so any store failure leaves it false. If close() itself throws, the existing IOException catch handles it and saved stays false. A test should force ks.store to throw and check that saved is false and that the output stream was closed. It should also check that a failing load closes its input stream.